The video module's helpers for turning a "mm:ss"-style length into seconds, formatting byte sizes, measuring cache folders and detecting the navigation bar sit in a utility class named CommonUtils3. The name says nothing about what the class does, so anyone reading the video player, download or cache code cannot tell where these helpers belong or what to expect from them. Give the class a name that describes its video and cache role, and have every caller use that name. The way playback positions, sizes and navigation-bar checks behave must not change.

Right now VideoPlayerHelper works out a resume position in four places, and they share one pattern. If the stored video length contains a colon, it calls CommonUtils3.formatTurnSecond to get seconds. Otherwise it uses Integer.parseInt. The progress percentage is then applied with Float.valueOf(progress) / 100 and the result is cast to int. Many other places lean on the same helper class. The download pop-up and DownloadPopActivity use checkNavigationBarShow and isNavigationBarExist. VideoDownUtils uses getCourseFolderSize and getFolderSize. The cache and downloading adapters and VideoCachManagerActivity use formatSizeNum. The only problem is the class name, which is opaque.

I am renaming the class to VideoCacheUtils and pointing every call site at the new name. I could instead keep CommonUtils3 as a thin alias that forwards to the renamed class. That would leave two names for the same helpers and keep the confusing one alive, so a clean rename across the video module is simpler. The method names stay as they are. Each reference in VideoPlayerHelper becomes VideoCacheUtils.formatTurnSecond with the same argument, and the Kotlin files swap their import from unnamed.CommonUtils3 to unnamed.VideoCacheUtils. I still need to search the whole project for any remaining CommonUtils3 reference, in code or in ProGuard rules, because one missed reference would break the build.

Behaviour should be identical. The colon versus plain-seconds branching stays untouched. So do the int truncation of the percentage, and the NumberFormatException that non-numeric progress already throws. A useful check is a small test on the renamed class. It should confirm that formatTurnSecond still turns a "mm:ss" length into the expected seconds, and that formatSizeNum produces the same strings as before. A compile of the module then confirms that every caller resolves to the new name.